The self-reference check in ActionLambda's collection-to-string callback casts its target to the project's own BaseCollection class. Collections that are not BaseCollection subclasses cannot use it. The check should work against the standard Collection interface, so the "(this Collection)" marker applies to any collection.

Case 9 of ActionLambda's invoke returns "(this Collection)" when the element p1 is the same object as the target. Otherwise it returns String.valueOf(p1), so a collection that contains itself does not recurse forever when it is turned into a string. Today the target is cast to BaseCollection, which ties this generic helper to one project class. Related code is moving off custom types at the same time: AlbumListLoader now takes java.util.List instead of q_2. I widen the cast to java.util.Collection and swap the import. The comparison stays a reference check, so nothing changes for existing BaseCollection targets. That holds as long as BaseCollection implements Collection, which I still need to confirm.

A cast to a wider interface can throw only if a target is not a Collection at all. I need to check what targets are passed into case 9. Other references to BaseCollection in this file probably also need a look. A test should cover a self-containing collection that is not a BaseCollection and confirm it renders the marker. It should also check that ordinary elements still render through String.valueOf, and that a null element gives "null".